The generated DAO classes are cluttered with casts nobody needs. Log's finders cast every result to `E` or `List<E>`, and so do the finders in the Entry, Transaction and Account DAOs. In several places property names are hard-coded strings like "entry", "transaction" or "transDate" even though the entity interfaces define named constants for them. A renamed property would then silently break those queries. I want the finders to read cleanly with no redundant casts or compiler noise, and every property name to come from the entity's constants. Behaviour must stay exactly the same.

Each method in LogDAOAbstract is a two-line wrapper. It calls findByProperty or findAllByProperty with one of the Log constants, such as Log.LOG_DATE, Log.TYPE, Log.AMOUNT, Log.DEBIT or Log.ENTRY. It then casts the result to E, or to List<E> for the "all" variants, before returning it. There are pairs for logDate, type, transDate, voucherRef, transDesc, entryDesc, amount, debit, lettering and entry. None of them does anything beyond the lookup and the cast.

The casts are leftovers and no longer do any work. TransactionDAOAbstract already assigns findAllByProperty straight to a List<E> without a cast, and it compiles. That means the inherited list finder is already typed on the DAO's E. The single-result finder is probably typed the same way, and I still need to check its signature on CallaoDAOAbstract or its parent before dropping the (E). If it does return E, every one of these casts is a no-op that only adds noise and invites "redundant cast" warnings. Dropping them makes each finder a plain delegation whose type the compiler checks, rather than one the author asserts.

I could instead keep the casts and add suppression annotations, or regenerate through a different template. Neither is better. Removing the casts is the smallest change that fixes the readability problem, and it keeps the method bodies identical in shape. For Log specifically, nothing else needs to change: the finders already use the Log constants rather than string literals.

The same cleanup spreads to the sibling DAOs, and there it carries more weight. EntryDAOAbstract.delete looks up logs with the literal "entry", and a comment there warns that the string must follow any rename. Switching to Log.ENTRY removes that trap, so the comment can go. TransactionDAOAbstract.delete uses "transaction" plus a stray new Object[0] argument, and its finders use literals like "transDate", "voucherRef", "description", "timeSpan" and "journal". Those become the Transaction and Entry constants. Its getEntityClass goes through a raw Class to reach Class<E>; a direct cast is enough, and it stays unchecked, which the comment should say. Log's @SearchFields annotation lists its field names as strings, and those can use the same constants, since they are compile-time constants. In AccountDAOAbstract, the list of accounts whose master is the one being deleted is named masterAccounts, but it actually holds the sub-accounts, so the name should say that.

As for edge cases, behaviour should be identical. The same property names reach the same query methods with the same values. The boolean debit finder still passes the primitive through autoboxing as before. The Entry finder still matches on the entity, not its id. The only way this could go wrong is if a constant's value differs from the literal it replaces. So I need to confirm that Log.ENTRY is "entry", Entry.TRANSACTION is "transaction", and that each Transaction constant matches the string it replaces. Any difference would change which column a query or search field refers to.

A test should pin down behaviour rather than shape. I would persist a few Log rows with distinct values and check that each findBy and findAllBy returns the expected entity or list, including both debit values and a lookup by Entry. I would delete an Entry and assert its logs survive with a null entry. I would delete a Transaction and assert its entries are unlinked, not removed. I would delete an Account and check that its sub-accounts go with it. The build itself should compile without new warnings.